On the pay center's WeChat page, when the backend refuses to hand out the WeChat payment page (for example because the order was already paid elsewhere), nothing visible happens: the progress dialog stays up and the player gets no explanation. The backend's reason should be shown, and no payment screen opened. Separately, on the balance page, an amount typed above the maximum is cut back, but the product and price labels do not follow.

Today the WeChat page's page-request callbacks treat any status ending in "1" as success and launch the payment activity. Any other answer is silently dropped, and so are parse exceptions and HttpFail, so mProgressDialog is never dismissed. I want an exact match on "1". Every other path should close the dialog and report: the backend's own message in a box, or the common server-error handling for exceptions and HTTP failures. A better success check alone would just leave the spinner up. The balance page has a similar issue. Above the maximum the watcher resets the edit text but never updates productName or payMoneyNum. Setting the capped value probably re-enters the watcher with a number equal to the cap, which matches no branch, so the labels stay stale.

The tests should cover both. For WeChat: let the order be created, mark it paid on the backend before the page request is answered, then expect the dialog to read "订单已支付", no started activity, and no callback to the game. For the balance page: append digits to the amount field and expect "100000元" and "1000000元宝". Paying should still give the insufficient-balance toast and make no PayByAYLB.ashx request.